In the order confirmation screen, the delayed loading indicator can misbehave. A pending loader timer is never cancelled if a new one starts or the view is torn down. That can produce overlapping timers or a callback firing on a destroyed view. The timer should be cleaned up properly.

Right now `hideCalculationProgress` assigns a fresh `Completable.timer(500, TimeUnit.MILLISECONDS)` subscription to `delayDisposable`, observing on the main thread. It never disposes whatever was already stored there. If the method runs twice within the window, the first timer is orphaned and still fires. Nothing disposes the timer when the fragment's view goes away either, so the subscribe block can run after `onDestroyView` and probably touches binding views that no longer exist.

The smallest fix is to dispose the existing `delayDisposable` before reassigning it, and to override `onDestroyView` to dispose it before calling super. I'll keep the single nullable field rather than move to a CompositeDisposable, because only one timer should be live at a time. I should still check whether other code paths dispose `delayDisposable` and keep them consistent. A test should check that repeated calls leave only one active timer, and that destroying the view within 500 ms prevents the callback from running.